The static initializer in HakiConfig builds its array of property references through a project-local reflection holder, `ReflectionHolder.factory` of type `ClassRefs`. Other classes are being moved off these wrappers and onto the standard Kotlin runtime reflection entry points. HakiConfig should follow the same pattern so the project has one consistent way of creating KProperty instances, and so the custom holder can eventually be dropped.

Right now the static block takes `ReflectionHolder.factory` as a `ClassRefs`. It uses it in two ways: once to turn the log `PropertyReference1Impl` into a KProperty through `propertyOf`, and again by passing it into each `KotlinHelper.mutablePropertyOf` and `readOnlyPropertyOf` call. To drop the dependency, I'll build the logger entry with `Reflection.property1`, which is what the neighbouring classes now use. For the factory argument I'll create a plain `new ReflectionFactory()`, the way `ModuleHost` and `AdConfig` do. That assumes the `KotlinHelper` overloads accept a `ReflectionFactory`. The `ModuleHost` and `AdConfig` call sites suggest they do, but I still need to check the `mutablePropertyOf` and `readOnlyPropertyOf` signatures specifically.

I could call `Reflection` directly for every entry and drop the factory argument altogether. That would mean touching every helper call, so I'll stay with the minimal swap. The comment about array order is a contract: index 0 is the logger and the next entries feed bind, getValue and setValue. The order of entries must stay exactly as it is. A test should check that the array has the expected length, that `configProperties[0]` names "log", and that the later indices resolve to the expected property names, for example index 1 to "haki_enable". The two old imports go away, and the two `kotlin.jvm.internal` imports are added.